Each of the Robolectric tests for the light-bar app builds the same scaffolding on its own. That means connecting a light in three steps, waiting out the app's wall-clock command throttle, faking a finger tap with MotionEvents, and reading a TextView's text through a cast. The timer test has its own 210 ms sleep helper, and the colour test has a slightly different pause. The copies drift, and the shared simulator should own these user-level gestures. I want the timer test to read as user steps through the common helpers, checking the same commands and times as before.

The timer test opens MainActivity, connects a light by calling Sim.light, Sim.advertise and Sim.accept one after another, and then drives the timer tab. Its private helpers all call a local gap() before acting, and gap() sleeps 210 ms. The reason is that MainActivity drops a command that comes within 200 ms of the previous one, measured by System.currentTimeMillis. Robolectric's paused looper does not move that clock, so only real time lets the next command through. The tap helper builds a down and an up MotionEvent by hand, because SwitchButton ignores click listeners. Several assertions cast findViewById to TextView to read the open and close times.

The colour test and the music test carry their own versions of the same pieces. Colour has a settle() that idles 300 ms and then sleeps 200 ms. Music has its own touch and text helpers. The waits differ from file to file: 210 ms with no idle in one place, 300 ms of idle plus 200 ms of sleep in another. The throttle is also not only MainActivity's, since the fragments throttle in the 100–200 ms range. A pause that sits right at the limit is fragile. I want one definition of "the user pauses" in Sim, used by every test.

Sim is already the shared simulator. It owns launch, click and idle, so it is the natural home for connectedLight, settle, touch and text. Its settle will run the looper for 300 ms so posted work finishes, then sleep 250 ms of real time, which gives margin over the 200 ms throttle. I considered shadowing System.currentTimeMillis, or giving the app an injectable clock, so the sleep could go away. That would touch production code or need a custom shadow, and this change is meant to be a test-side cleanup. A short real sleep is cheap and honest about why it exists.

In this file, click, settle(picker, value) and tap will call Sim.settle() in place of gap(), and gap() goes away. The tap helper keeps its 600 ms idle after the touch. Sim.touch does no waiting by design, so the caller decides. The three connection lines become Sim.connectedLight, and the TextView reads become Sim.text(main, id). The SystemClock, MotionEvent and TextView imports are then unused here and should go.

There is one edge case. Sim.settle idles the looper before it sleeps, which gap() did not do. Work queued by the previous step now runs before the pause instead of inside the next action's idle. That should not change which command is received last. Still, the expected frames are exact, so I will keep the order of actions the same and confirm that each Sim.received still matches.

The test should still pin down every frame it checks today. That includes 7E04840700000000EF after the hour wheel moves to 7, and 7E0484071E000000EF after the minutes move to 30. It also includes 7E05C0162D000000EF for the 22:45 off-time. Finally, the on-switch tap should send 7E0404071E000000EF, clearing only the enable bit. The displayed times 07:00, 07:30 and 22:45 must stay as they are, and the open time must remain 07:30 after the close time is set.